Remote URLs get sent to the Weex engine whenever ".js" appears anywhere in them, even inside a query string or in the middle of a host or path. Pages that are not Weex bundles then open in the wrong engine. Only URLs whose path actually ends in ".js" should select Weex.

In LinkRemoteUrlFragment, engineType starts at 2 (Cordova) and becomes 6 (Weex) if url.contains(".js") or url.contains(".wx"). The ".js" test matches any substring. A page like "index.html?lib=foo.js", or a host or path segment that merely contains ".js", is therefore treated as a Weex bundle. I will parse the URL with Uri.parse and check that getPath() ends with ".js". That ignores the query and fragment, and a URL such as "main.js?x=1" still resolves to Weex. getPath() can return null, for example for opaque URIs, so I guard against that. The ".wx" substring check stays as it is. A null url still throws, as the comment says.

The same logic lives in resolveEngineByUrl in the other fragment, and it needs the same fix so the two stay consistent. Tests should pin down that "a/main.js?x=1" gives Weex, "page.html?f=a.js" gives Cordova, and "a.wx" still gives Weex.